In SendLeaveMsgActivity, the HTTP callback parameters are named `_o` and `_error`. These names say nothing about what they hold and do not match the naming in the other activities. They should get clear names so the callbacks read consistently across the app. Behaviour must not change.

SendLeaveMsgActivity implements the HTTP callback. Its `onSucess` takes `Object _o` and casts it to `BaseResponse`, then checks `getResult()` against `HttpAnsyncTask.HTTP_RESP_OK`. Its `onFailure` takes `String _error`, URL-decodes it into a Toast, and then cancels and dismisses the dialog. The underscore-prefixed names are unclear, and other classes use other names for the same thing: WinProDetailsActivity and WinDetailActivity call the failure argument `tag`. I'm giving all of these the same names, `result` for success and `error` for failure, as part of a wider clean-up of misleading local names.

This is a rename only. Java dispatches by the parameter types, not their names, so overriding the interface methods is unaffected. I'm leaving the misspelled `onSucess` alone, because fixing it would mean changing the interface and every implementer. The only check needed is that the code still compiles and that every reference inside each method body is updated. No new behaviour needs a test.